Parsing a time scale from a keyword only recognises each scale's short label. Typing the label that values are displayed with, its plural form, or the scale's short code (such as "d") finds no scale or the wrong one. Users should be able to enter any of these forms and get the intended scale.

Right now TimeScale.parse walks every scale and scores the keyword against scale.getShortLabel() alone, using FieldData.matchKeyword. It keeps a scale only when its score beats the best so far, so ties stay with the earlier scale, and the result is null if nothing scores above 0. Since only the short label is tried, input like a full unit label, a plural, or a code like "d" can't match well.

My plan is to keep the same loop and the same strict "greater than" rule, but score each scale against several strings: getUnitLabel(), getLabel(true) for the plural, getShortLabel(), and getLabelKey() for the code. A scale's score becomes its best score across those strings. Ties between scales still go to the earlier one. One edge case is that a short code can partly match another scale's label, so ordering and matchKeyword's scoring decide the result. I should check that getLabelKey really returns the short code, and whether any of these values can be null before they reach matchKeyword. Tests should check that each of the four forms maps to the right scale, that ties keep the earlier scale, and that unknown input leaves the scale null.